The class for the region/map screen is called GameState2, and the player/city actor class is called Player2. Neither name says what the class is, and the numeric suffix hints at a duplicate. Both should get descriptive names, with every call site updated and no change in behaviour, so readers of menu building, packet handling and screen code can tell what they are dealing with.

GameState2 is really the region screen. It extends BaseScreen2, implements GameListener, holds the region ids, selectedCity, transitCity and itemList, and exposes loadMap, openShop, openBank and resetSession. Player2 is the actor that GameMidletNothing.player points to and that selectedCity is typed as. I'm renaming them to RegionScreen and PlayerActor. That means a moved file for the screen class, plus every reference in MenuBuilder, PacketHandler2, ItemListScreen and the rest. In MenuBuilder that covers the buildMenu parameter type, the RegionScreen.itemList read, the fresh PlayerActor created on logout, and the RegionScreen.resetSession call. I'm not adding wrappers or aliases, because keeping the old names alive would defeat the point of the rename.

Because this is a pure rename, the static singleton, getInstance and the field types stay identical, apart from the class names themselves. The risky part is a reference that gets missed. The compiler catches type uses, but any reflective or string-based class-name lookups still need a look. A test should check that the project builds. It should also confirm that logout still resets the player and session and returns to the login form, and that map loading through PacketHandler2 still reaches the same singleton.